In PublishAct's onBackPressed, the exit-confirmation dialog is held in a local named alertDialog2. The trailing "2" suggests a second dialog that doesn't exist, which misleads readers. The variable should carry a plain, accurate name, and back-press behaviour must stay exactly as it is.

onBackPressed hides the keyboard first. It then builds an AlertDialog whose title comes from u_biz_publish_exit and whose negative button says u_biz_btn_not_exit. If the publish text field is empty and the other condition before it holds, it calls super.onBackPressed(). Otherwise it shows the dialog. The local holding that dialog is alertDialog2, but this method builds only the one dialog, so the suffix means nothing and makes a reader look for a first one. I'm renaming it to alertDialog. It is a method-local, so the only other use is the show() call in the else branch, and that one gets renamed too.

I'm not restructuring anything, for example building the dialog only when it is needed. That would change when the builder runs, and this should be a pure rename. Nothing outside the method can refer to the local, so no other file is affected. No test is needed beyond checking that back press still exits directly when the form is empty and shows the exit dialog otherwise.